The connection-history screen's observer wiring uses a lifecycle registry type whose name is unclear (D_2). It reads a field called c for the current state and calls a method called a to attach an observer. Anyone reading observeConnections has to guess what these mean. The code should read in plain lifecycle terms, with a readable type, state field and add-observer call, so it can be understood and maintained. Behaviour must not change.

In observeConnections, the activity's lifecycleRegistry is typed as D_2. The method checks that its c field is not Lifecycle.State.DESTROYED before it builds a bound observer I. The observer wraps liveData, the activity and the ObserverWrapper, and on a fresh entry the method calls lifecycleRegistry.a(boundObserver). The comments already explain the intent: a destroyed owner gets no observer, and only a new entry is attached. The names themselves say nothing. The fix is to make the registry a LifecycleRegistry with a state field and an addObserver method, and to update the import and the three uses here. Wrapping or aliasing the old type locally would leave the unclear names in place for every other caller, so renaming at the source is the better choice.

The rename has to happen on the registry class itself, which probably lives in another file. The activity's lifecycleRegistry field declaration and any other callers of c and a also need updating, so I still need to search the project for them. The other lifecycle names here (I, J_2, M_2, j_2) stay as they are for now. Behaviour must stay identical: the DESTROYED guard still short-circuits, and an already-present observer is still left alone. A test should confirm that observing on a destroyed activity registers nothing, that a live activity registers exactly one observer, and that a repeat call does not add a second one.